Several SDK test classes each carry their own way of faking an installed app and of waiting for the next activity the SDK starts. These copies have already drifted apart. The tests should share one consistent way of doing both, so new tests don't copy it again and get it subtly wrong.

UserCenterTest has private install(packageName) and nextStarted() helpers. install builds a PackageInfo with a matching ApplicationInfo and registers it with the shadow package manager. nextStarted awaits getNextStartedActivity() returning non-null and hands back that intent. GameCallsTest does the same work inline, and less carefully. To fake WeChat it builds a bare PackageInfo for "com.tencent.mm" with no ApplicationInfo. To wait, it awaits peekNextStartedActivity() and then calls getNextStartedActivity() separately. In the bind-phone test it even asserts on player.phone between the wait and the fetch. I will move both helpers up into SdkTestCase as protected methods, next to await, and delete the private copies here.

A per-class copy would keep the drift going. The base class already owns activity and await, so the helpers belong there. Besides this file, GameCallsTest changes to call install("com.tencent.mm") and nextStarted(). Its now-unused PackageInfo import goes, and SdkTestCase gains the Intent and package imports. This is a test refactor, so the existing assertions pin it down: the WeChat-missing toast, then the pay flow once it is installed, plus the intent extras and the WebViewActivity class name.